The comments in the WeChat Pay result screen are written in Chinese, so developers who don't read Chinese can't follow them. Please translate them into English and keep their meaning exactly. Other source files need the same treatment so the codebase is consistently readable.

WXPayEntryActivity creates an IWXAPI in onCreate and passes it the incoming intent. If handleIntent returns false, the screen calls finish(). onReq also just finishes, because the pay screen handles no requests coming from WeChat. The class doc says the screen forwards the pay result to RechargeDialogActivity and then closes. All three comments describing this are in Chinese, and that is the whole problem. The code itself is fine.

I'll translate each comment faithfully. The class doc becomes a note that the screen broadcasts the result and then closes. The onCreate comment says an intent with no WeChat result just closes the screen. The onReq comment says WeChat requests are not handled. I won't touch any logic, imports or signatures, so no new tests are needed. The only check is that the build still compiles. The other files with Chinese comments get the same translation-only edits.